The test Javadoc comments open with "Job N:" labels: Job 4 and Jobs 8 to 12 in the bookshelf tests, and the same pattern in the session, topics, reader, welcome and download tests. These numbers refer to a list that readers of the tests do not have, so they tell nothing and can drift out of date. Each comment should simply describe the behaviour its test checks, in plain words.

Each test in BookshelfTest, including detailsShowThePublication, expiredPublicationIsLocked, menuOpensHelp and menuOpensTheEBookCatalogue, has a Javadoc that begins with a "Job N:" prefix and then gives a readable summary of the behaviour. The prefix is an outside numbering that means nothing on its own. I remove it and capitalise the first word of what remains, so "Job 9: an expired publication…" becomes "An expired publication…". The sentences themselves stay as they are.

The same prefix appears in the other test classes, so I clean them in the same pass to keep the style consistent. Two places need more than a deleted prefix, because the job number is part of the sentence. In ReaderTest, "Job 7 as the user meets it" needs a subject, so it becomes "The reader as the user meets it". In DownloadTest, the class Javadoc "Job 6 on the bookshelf" becomes "Downloads on the bookshelf". In multi-line comments such as the feed and sign-out tests, only the first line changes and the continuation lines stay the same. This touches comments only, so test behaviour cannot change. A final search for "Job " across the test sources should confirm that no prefix is left. No new test is needed.